TagsFragment refers to its views, layout and failure toast by bare numeric resource IDs. That makes the code hard to read, and it breaks without warning whenever resource IDs are regenerated. The fragment should refer to the same views, layout and string through the app's generated resource references, so the bindings stay correct across builds. Its generated view-binding companion needs to match.

Right now TagsFragment binds seven views with @BindView on raw integers such as 2131296985 and 2131296838. It returns 2131493005 from getLayoutId and shows a Toast with 2131755246 when loading fails. These literals only line up with the resource table of one particular build. If aapt assigns IDs differently, ButterKnife would look up the wrong view or fail at runtime, and no compiler error would flag it. I'll import com.teltavik.reader.R and use the symbolic names: R.id.title_tags, genre, status, up_arrow, tag_books_list, empty_remind and swipe_refresh, plus R.layout.fragment_tags and R.string.tags_load_failed. I'm keeping the fields and annotations as they are and only swapping the values. That is smaller than moving to view binding, and it matches what BookShelfFragment already does with R.id.title.

TagsFragment_ViewBinding has the same literals in its findRequiredView calls, so it must get the same IDs. Otherwise the annotations and the binder will disagree. The other fragments that share these numbers, DailyFragment and BookShelfFragment, get the same treatment. The risky part is the mapping from number to name. For example, I should still check that 2131296838 really is tag_books_list and that it sits in fragment_tags, because DailyFragment reuses it. A test should inflate the fragment and assert that every bound field is non-null and has the declared type. It should also check that the failure path shows the expected string.